On a two-photo tool such as "Hug", if one of the picked photos can no longer be read when the user taps generate, the screen never reports anything. For example, the cropped copy may have been removed from the cache. The user gets no message and is left stuck. What is wanted instead is the usual "Couldn't start!" failure message. The user should stay on the tool screen and no credits should be spent.

Right now generateResult launches a coroutine that calls generateImage() to combine both photos into one file, then hands that file to generateUseCase.generateVideo. The result is unwrapped from there. A moderation violation emits DualToolErrorAction, any other failure emits DualToolGenerateResult(null, e, false), and success emits the jobId. That handling only covers failures reported inside the Result. When generateImage throws because a photo can't be decoded or the combined file can't be written, the exception escapes the coroutine before any event is emitted. The final uiStateMutable update back to LoadState.Success is probably skipped as well.

I'll wrap the combine-and-generate block in a try and catch IOException. In the catch I emit the same generic failed result, so the fragment shows its existing "Couldn't start!" path with no new event type. I'm catching only IOException, not every Throwable, so that coroutine cancellation and real bugs are not swallowed. Whether a missing or undecodable file actually surfaces as an IOException from generateImage still needs a check. The state update stays after the try, so it runs on this new path too. Credits shouldn't be touched, because generateVideo is never reached. The test deletes the cropped right.jpg from the cache and taps generate. It should pin down three things: the failure text appears, the fragment stays RalveViaToolFragment, and credits remain 20.